When a user is logged in, listCustomWidgetBtnByParentId still looks up the user from the userId request parameter whenever one is passed. That means the caller's own session can be overridden by an arbitrary id. The logged-in user should decide the button permission filtering. The userId parameter should only be used when nobody is logged in.

Today the method starts with a null user. If userId is non-null and greater than zero, it asks orupRemoteService.getUser for that user, and only if that gives nothing does it read DistSecurityContextHolder.getLoginUser. So an explicit positive userId that resolves to a user wins over the session user, and the remote lookup happens even when a logged-in user is already available. The later permission filtering by appName then runs against whoever the request parameter names. I want to reverse the order. I read the login user first, and fall back to orupRemoteService.getUser only when there is no login user and userId is a positive number. The existing null check afterwards still covers the case where neither source yields a user. This also skips a remote call for logged-in requests.

Callers that send userId without a session probably behave as before. For the test, I mock DistSecurityContextHolder.getLoginUser statically to return a UserVO with guid "g2". Then I fetch buttons with appName=c16 and pin down that the names come back filtered for that logged-in user: "c16-btn", "fallback", "unused".